In the calendar list, a scheduled match dated yesterday that has not been played yet gets no proper header. Its header keeps whatever text the recycled view held before. It should be headed by its own date, like any other day, so the list stays readable and correct.

In SchedMatchViewHolder, the header is chosen from the day difference. For days == 0 and days == -1 the code enters the branch and then sets text only for certain statuses: SCHED or FIN today, FIN yesterday. A SCHED match from yesterday matches the -1 branch, sets nothing, and so it never reaches the final else that builds the weekday, day number and month header. The view then shows stale text from its previous bind. The same gap exists today for statuses other than SCHED and FIN. I'll fold the status into each condition so every unmatched case falls through to the date format, rather than adding more inner else branches that would repeat the date-building logic.

The matching stale-state issue in MatchViewHolder probably needs the time colour reset before the LIVE branch. I'll add a test that sets today to 2027-01-14 and checks that the row for yesterday's scheduled match reads "# miércoles 13 de enero".